Three problems in the networking code need fixing. First, a network status listener that unregisters itself from inside its own callback can disrupt delivery, so other listeners may miss the event or dispatch may fail. Second, POST form values with non-ASCII text, such as a Chinese folder name, must reach the server percent-encoded as UTF-8, whatever the device locale. Third, when a POST gets an error status such as 404, the caller should still get the exception with the status code, and the connection must be closed rather than left open on the server side.

Today `NetworkTest` only checks that a listener removed from outside stops hearing events. Dispatch probably loops straight over the live listener collection. If a listener calls `removeNetworkStatusChangeListener(this)` during `onNetworkStatusChanged`, that loop would likely throw a concurrent modification error or skip the next listener. I want dispatch to work on a snapshot, or on a copy-on-write list, rather than on an index loop that shifts when an item is removed. A snapshot keeps each event's delivery set fixed and costs little, because listeners are few and change rarely. The test re-adds the counting listener next to one that removes itself, then fires a connect and a disconnect. The counter must reach 4, so both events reach the remaining listener and nothing throws.

For the form body, `requestPostString` already joins pairs with `&` and turns spaces into `+`, as in "app=Cloud+Storage". That looks like URLEncoder. The open question is which charset it uses. If it relies on the platform default or the deprecated one-argument form, the result depends on the device. I mean to pass UTF-8 explicitly for both names and values. Adding a "name" field with CJK text pins this down: the body must end in "%E9%9B%B2%E7%AB%AF". The earlier pairs keep their current encoding, so the existing checks stay valid.

The error-status path matters most. When the response code is not a success, the code probably throws `DownloadManagerPostException` straight away and never closes the input or error stream or disconnects. The socket then stays open until garbage collection. One option is to drain the error stream so the connection can go back to the keep-alive pool. But that does not close anything the server can see, and it depends on pool behaviour. Disconnecting in a finally block covers success, error status and IO failure alike. I will also make sure the status code still reaches the exception through `getHttpStatusCode`.

To test this I will use a plain `ServerSocket` on loopback instead of `HttpServer`, so I can tell whether the client closed the connection. The server thread reads the request, replies 404 with Content-Length 0, then reads until end of stream, with a 5000 ms socket timeout. A timeout means the client kept the socket open, and the future returns false. The test uses a `DownloadManager` whose second argument is 0, expects the 404 exception, and then asserts that the future returns true.

Other call sites that open connections may have the same leak and need a look. The download path has a related check in `TransferTest`, where the file must not stay open after a failed download.